The right-menu filter fragment no longer compiles against the reworked navigation controller and view interfaces. It still reaches the controller through the old getter and overrides a switch-state method that the base no longer declares. It needs to build and behave the same on cancel and apply.

RightMenuFragment marks setSwitchState with override, but the supertypes no longer declare it, so the compiler rejects that modifier. onClick also goes through getNavController() three times: in the resumed check, on cancel, and on apply after applySelections(). Subclasses such as ContactsFilterFragment are moving to the navController property, and notifyClosed is losing its override there too, so this base class should match. I will make setSwitchState a plain function and read navController directly.

The behaviour must not change. Clicks are dropped unless navController is non-null and isResumed() returns true; isResumed is now declared on the view interfaces, which probably backs this call. Apply still sets the selections before onExit. Any callers that reached setSwitchState through the old interface type need a look. A test should pin three things: clicks are ignored when the controller is missing or not resumed, cancel exits, and apply commits the selections before exiting.